The add-training screen no longer builds. Its imports point at the old single-letter packages for the base activity, the data models, the network request class and the utilities, and it calls database, model, URL and image helpers by names that the shared code no longer uses. The sibling add screens for experience, hobbies and others have already been brought in line. This screen should compile against the current shared code and keep behaving the same: save locally or upload, handle images, and read and write the training's place of study and the resume's synced state.

Today this activity imports `BaseActivity`, `Resume`, `Training`, `ApiRequest` and the crop, date-picker, image-storage and image helpers from packages named `e`, `i.c`, `j` and `k`. The sibling screens now import from `base`, `data.models`, `network` and `utils`. The screen also still uses the old member names: `database.update`/`insert`/`nextId`, `training.toJson()`, `training.place`, `isNetworkAvailable()`, `apiUrls.trainingUrl`, `ImageUtils.toBase64`/`loadBitmap`, `ImageStorage.saveBitmap`, `resume.isSynced`, and it passes `progressDialog` to `ApiRequest`. None of these match the current shared code, so the file fails to compile.

The fix is to follow the conventions the other add screens already use rather than add compatibility aliases. I fix the imports. Every local write goes through `database.save(id, table, toValues())`, and new ids come from `database.newRowId`. Listeners are notified via `notifyDataChanged`, and the network check is `isOnline()`. The URL builder is the plural `trainingsUrl`. Images are encoded with `ImageUtils.encodeBitmap`, loaded with `getBitmap`, and stored with `ImageStorage.save`. The request gets `requestHandler`. Adding shims in the shared classes would leave two vocabularies for the same operations, and the experience, hobby and other screens have already settled on one.

Both branches of `saveTrainingLocally` now make the same `database.save(training.id, ...)` call. That works only if `save` writes a new row when the id does not exist yet and updates it when it does. For a new training the id comes from `newRowId` before the save, so `save` needs to behave that way, and I still need to check it does. I keep the `isEditing` branch shape to match the sibling screens. The comment about edits updating and new records inserting then describes intent rather than separate calls, so I should reword it or collapse the branches.

Field renames need care. `place` becomes `placeOfStudy` in three spots: filling the input when editing, the `place_of_study` upload parameter, and assigning from the form. Missing one would either fail to compile or silently carry the wrong value. The sync gate becomes `resume.isUploaded == 1`. It still decides between `uploadTraining` and `saveTrainingLocally`, with the same meaning. Request modes 3 for edit and 2 for create, the id-0 URL for new records, and the 100000 timeout all stay as they are.

A few things probably need checking against the shared code. `BaseActivity` must expose a `requestHandler` field that `ApiRequest`'s constructor accepts. `toValues().toString()` is what listeners now receive. If listeners parse it as JSON, as the nearby comment suggests, its format should be confirmed. The sibling screens pass the same thing, so it is likely consistent. `ImageUtils.resize` keeps its name. `DatePickerUtils.setDate` and `CropOptions` are imported from `utils`. The other add screen calls `CropOptions.create`, so any `CropOptions` call in this file that I have not touched needs the same check.

For tests, I want to pin down the following. Adding a training offline stores a row under the id from `newRowId`, with `resumeId` and `placeOfStudy` set. Editing overwrites the same row rather than adding a second one. When `resume.isUploaded` is 1, the upload carries `place_of_study` from `placeOfStudy` and uses the plural training URL with id 0 for creates. `img_url` is sent only after a new crop. A build of this screen alongside the sibling screens confirms the package moves compile.